In the resource panel, an online resource whose tips name is set to an empty string still shows its regular name or show text. A tips name that is present but empty should be honoured, leaving the label blank, so that online items can deliberately have no caption.

In the bind step, the label starts as the resource's show text, or its name when the show text is null. For an OnlineRes, the tips name replaces that label only when TextUtils.isEmpty reports it as non-empty. So an empty tips name is treated the same as a missing one and falls back to the show text or name, and an item cannot be set to show nothing. I want the override to depend only on whether a tips name exists. Checking getTipsName() against null does that. A null tips name still falls back as before, while an empty string now becomes the label. After this TextUtils has no other use in the adapter, so its import goes.

Data that sends an empty tips name by accident would now show blank labels. That is the intended meaning, but the resource data probably still needs a look. A test should cover four cases. An OnlineRes with a tips name of "" gets an empty label. One with a null tips name gets the show text, or the name when the show text is null. A non-empty tips name wins. A resource that is not an OnlineRes is unaffected.